HttpRequestTask compares the HTTP status code against a bare 200 literal. The same pattern of unexplained magic numbers appears across the codebase. The success check should read as an explicit named status constant, so the intent is clear without a reader having to recall what 200 means.

Right now HttpRequestTask executes the request through the shared client from HttpUtils. It checks whether getStatusCode() equals the literal 200. If it does, it reads the entity as a UTF-8 string into result. Otherwise it consumes the entity so the connection goes back to the pool. The behavior is correct, but the bare literal is the kind of thing this cleanup is replacing everywhere. ImageUtils gets the same status check, plus named timeout parameter keys. Other classes are dropping raw Paint flags, colors, MeasureSpec modes and intent action strings.

HttpClient already ships org.apache.http.HttpStatus, and SC_OK is exactly 200. So I'll import it and compare against HttpStatus.SC_OK, rather than defining a local constant or a helper that would duplicate the library. Behavior doesn't change: non-200 responses, 2xx codes other than 200 included, still fall to the consume branch. A test only needs to confirm that a 200 response still yields the body string and that any other code still leaves result unset.